When the gallery screen needs storage write permission for a photo action, its permission check and rationale dialog call support-library classes and methods by unclear short names. The screen should use the library's real permission-check and alert-dialog calls, with OK and Cancel buttons on the rationale.

Right now the context-menu path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. When a rationale is due, it builds the dialog with `new android.support.v7.app.c.a(this).b(request).a(handler).b(handler).a().show()`. None of those names clearly match the support library's public API, so this probably fails to build, and it hides what each call does. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The gallery activities I've touched share the same pattern and get the same fix.

The old one-argument calls gave the buttons no label. I'm passing `android.R.string.ok` and `android.R.string.cancel` so both buttons show text. The same `handler` goes to both, so it probably tells the buttons apart by the `which` value; I'll check that. A test should confirm that denied permission shows the rationale with both buttons. OK should lead on to `requestPermissions` with code 2, Cancel should not, and `pendingItemId` should survive until the result arrives.